The home screen has no services grid. A dealer or retailer who opens the app cannot start a recharge or payment service from home, and has to reach each one some other way. The home screen should show a grid of service tiles, each with an icon and a label: Mobile, Postpaid, DTH, Electricity, Water, Broadband, GAS, Landline, Fastag, DMT, AEPS and Payout. Tapping a tile should open that service. This matters because the home screen is where users land, so the most common jobs should be one tap away.

HomeFragment inflates FragmentHomeBinding and, in its setup code, switches between the recharge card and the create-retailer line depending on the user, but it never lists any services. The layout needs a RecyclerView with id rv. The generated binding then gains a required rv field, so bind() fails if the view is missing. The recharge tests find the grid by R.id.rv on MainActivity, wait until it has children, and tap the tile whose text matches a label such as the prepaid, postpaid or DTH entry. So the labels and the id have to match exactly.

I will keep the tile data in the fragment as two parallel arrays: namelist for the labels and imagelist for the drawable ids, paired by position. Both hold twelve entries and must stay in the same order. A mismatch would either put the wrong icon on a tile or index past the end of the shorter array, so the adapter should probably size itself from the names. A GridLayoutManager with four columns gives three rows. I prefer this over adding more hand-built cards to the layout, which is how cvRecharge and the line views are done, because a list-driven grid is easier to extend. The label is spelled "Brodband" to match the drawable name, but the tile text users see should probably read "Broadband", unless the tests or click routing depend on that exact string.

The grid is wired after the user-type check, so it shows for every user type. The adapter will be a new class, HomeAdapter, in the adapter.other package, taking a context, the images and the names. Its click handling, which maps a tapped tile to PrepaidActivity, PostpaidActivity, DthActivity and so on, still needs writing and checking. Tests should confirm that each label opens its own activity and that the grid has rows before any tap.